The LoganSquare mapper for QAShareInfo, like the other hand-kept mappers beside it, imports JsonReader, JsonWriter and JsonToken from an `unnamed` package. LoganSquare's JsonMapper base class is built on Jackson's streaming API, so these classes don't line up with it. The parse, parseField and serialize methods take types the base class doesn't declare, which means they don't properly override it and the file won't compile against the real library. The mappers need to use the parser, generator and token types that LoganSquare expects, so that QAShareInfo and its share-type settings read and write correctly again.

Right now the QAShareInfo mapper extends LoganSquare's JsonMapper but declares parse(JsonReader), parseField(..., JsonReader) and serialize(..., JsonWriter), all from an `unnamed` package. Each of these methods carries @Override, so the compiler checks them against the base class. LoganSquare's mapper contract is probably written against Jackson core's JsonParser and JsonGenerator, so these signatures most likely don't match and the build fails. The method bodies already use the Jackson vocabulary: getCurrentToken, nextToken, getValueAsString with a null default, writeStartObject. That tells me only the types are wrong, not the logic.

My fix is to import com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken and retype the three method parameters. I'll keep the parameter names jsonParser and jsonGenerator so the bodies stay untouched. An adapter that wraps Jackson in the `unnamed` types is the other route, but it would add a layer and still not satisfy @Override. The field mapper for ShareTypes, obtained through LoganSquare.mapperFor, then receives the same JsonParser and JsonGenerator instances directly.

Other mappers with the same imports need the identical switch. That covers the ShareTypes mapper, the DiscoverStory, ShieldUserListPojo and UserPojo mappers, StoryBrowseUsersData and others. I also need to check that ShareDisplayConverter's parse and serialize accept Jackson types. The ShareTypes mapper passes jsonParser straight into it, so it would break otherwise.

A few cases should still behave the same: a parser with no current token steps onto the first one, unknown keys are ignored, and a repeated key keeps its last value. A round-trip test should cover a QAShareInfo with award and nested share types set. It should also check that a missing or unknown share display comes back null, and that serialize with writeStartAndEnd false writes only the fields into an object the caller has already opened.